Classes that cache their native wrappers do not agree on where the wrapper cache comes from. The KML classes import it from one internal package, the layer classes from another. We want every wrapper class to use the single shared cache with one consistent API, so the wrapper code builds and reads the same everywhere.

Right now KmlFolder imports WrapperCache from internal.wrapper and declares WRAPPER_CALLBACK as an anonymous WrapperCache.Callback<CoreKMLFolder, KmlFolder> whose create(core) returns new KmlFolder(core). KmlDocument does the same, while the layer classes pull WrapperCache from internal.cache. The fix is to point everything at internal.common.WrapperCache and its nested Factory type. I am not keeping an alias or an adapter in the old packages, because a second entry point would keep the split alive. KmlFolder's override is already named create, so only the import and the declared and instantiated type change. Its cached-wrapper behaviour stays the same: one KmlFolder per core folder.

Other classes need the same move. UnknownLayer and UnsupportedLayer rename createWrapper to create and getWrapper to get. KmlFolder's createFromInternal still needs a look to see whether it calls getWrapper. Several layer classes, such as OpenStreetMapLayer, PointCloudLayer, RasterLayer and MobileBasemapLayer, probably still write new WrapperCache.Callback on their continuation line, and I need to check that as well. A test should show that createFromInternal returns the same KmlFolder for the same core object.